Several download-list listeners and adapters cast collection elements by hand, for example `(List<ClassifyAppInfo>) activity.historyItems`. This produces unchecked-cast warnings and clutter. The collections on the activity should be read directly with their proper element types, so the compiler checks them and the casts go away.

In ClearHistoryConfirmListener, onClick iterates `(List<ClassifyAppInfo>) this.activity.historyItems`. The cast is redundant once historyItems is declared with its generic type, and it is an unchecked cast if the field is raw. The same pattern shows up nearby: downloadingItems in DownloadSectionClickListener, categories and groupedItems in DownloadListAdapter, apps in the genres classes, and favorites. The fix is to give those activity fields proper generic types in their declarations and then drop the casts at each use site. With no remaining cast to List here, the java.util.List import becomes unused and comes out. Keeping the casts and suppressing warnings is the other option, but it would hide type errors rather than surface them.

Behaviour must not change. The loop still reads checkBox.isChecked() per item at click time. A test should confirm that clearing history still deletes files only when the box is checked, and that the project compiles cleanly with the typed fields.